The contact editor has a button that hands the contact's other fields over to the phone's own contacts app. Nothing tests it. If it breaks, a user's unsaved change to the kiwi address could be lost, the wrong contact could open, or our editor could stay open behind the system one. We want a test that pins down the expected behaviour. The button should open the system editor on the same contact. It should close our editor. It should keep any address the user already typed. Opening the editor from the contacts list also needs one clear shared path.

The existing test that deletes an address row reaches the editor by hand. It marks the contact list as pressed and long-clicks the first child. It settles, takes the latest AlertDialog, checks that it holds exactly one item, clicks that item, settles again and casts `Phone.front()` to `ContactEditor`. The new test needs the same route into the editor. Copying those steps would leave two copies that drift apart, so I'll move them into a small private helper that takes the list and a row index and returns the editor. Both tests will call it.

While I'm moving it, I'll make the helper stricter than the inline code. It should check that the single menu entry's text matches `R.string.menuEdit`, not just that there is one entry. Today a different lone action would pass without notice. The `setPressed(true)` call before the long click stays. The pressed-then-held gesture is what the list expects, and the helper's comment should say so.

The new test sets up an account and one contact, "Cy Doe", with a kiwi address. It opens the editor through the helper and types a new address into `contactPhoneEditText` without saving. Then it clicks the button labelled `R.string.buttonEditContactOther`. The next started activity must be an `ACTION_EDIT` intent. Its data must be the contact's URI, which the test resolves from the lookup key through `Contacts.lookupContact` on `CONTENT_LOOKUP_URI` plus the key. I'll take the key from the list adapter's first item. It looks like an `Object[]` with the key at index 0, though that layout still needs a check against the adapter. Building the expected URI the way the platform does avoids hard-coding an id, and the assertion stays correct however the editor builds its intent.

Two edge cases matter most. First, the user's pending edit must not be thrown away when control passes to the other app. The test therefore reads the stored addresses back with `ContactUtil.getKiwiFromKey` and expects exactly "cy@example.org". Second, the editor should be finishing, so coming back from the system app doesn't land on a stale form. I'm inferring that the editor probably saves before it fires the intent, so it's worth reading `ContactEditor` to confirm before relying on it.

The file needs imports for `Intent`, `Uri` and `Contacts`. I should also check that `EditText`, `shadowOf`, `assertTrue` and the text-based `click` helper are already available in this class. The delete-row test should behave exactly as before, apart from the extra check on the menu label.